The market home list adapter loads item images through Glide calls named `.a(...)`. What that method does is unclear, and it probably does not match the library's public request builder, so the build cannot be trusted. The intent is to show the default logo while each item image loads. The adapter should use Glide's real placeholder call for both image sizes. Its reference to the load-more base adapter should match how the other list adapters refer to it.

In its bind code, the adapter branches on the item's appid. For "570" it loads the image with a "/c/300x200" suffix and sizes the icon for 3:2; for everything else it uses "/c/256x192". Both branches call `.a(R.mipmap.default_vp_logo)` before `.into(viewHolder.marketHomeItemIcon)`. That single-letter name is unclear. The argument and the neighbouring adapters show it is meant to be the placeholder, so I will call `.placeholder(...)` in both branches. I will not touch the URL suffixes or the layout-param sizing. Some sibling adapters also have a `.c()` that becomes `.crossFade()`, but this file has no such call, so I will not add one here. The class also extends `VPDRefreshRecycler.LoadMoreAdapter` through the outer class. I will import the nested `LoadMoreAdapter` directly and extend it by its simple name, as the other adapters do. This is a naming tidy-up and should not change behaviour.

The same placeholder cleanup is needed in the player-hero, awards, bulk-sale, homepage and schedule adapters, and the cross-fade cleanup in all of them but awards. Schedule even uses `.a(...)` for both load and into. The bulk-sale switch listener callback becomes `onSwitchStateChanged`, which probably should be checked against `CustomSwitchButton`. As a test, I want a build that compiles and a check that each branch shows the default logo before the image arrives and still applies its own URL size and layout dimensions.